The project tests answer the login dialog through a DialogDisplayer that one test class registers privately, and it always fills in the credentials "metrans"/"secret". Any other test in the module that triggers a dialog gets that login answer too, and a second registered DialogDisplayer would compete with it in the default lookup. With an Untag action now offered on the Metatranscriptomes node, tests need to answer other dialogs, such as confirmations, in their own way. Every test should be able to say how its dialogs are answered, while the project-opening test still logs in as before.

Right now the project factory test has a nested static Login class, registered with @ServiceProvider as the DialogDisplayer. Its notify casts the descriptor to a DialogDescriptor, takes the UserManagerPanel from the message, types "metrans" and "secret", fires the button listener with OK_OPTION and returns OK_OPTION. createDialog returns null. Because the registration goes into the default lookup, this answer is really global to the test run, even though it sits inside one test class. Any other test that causes a dialog would get the login routine, and the cast would probably fail on a plain confirmation.

Adding a second registered displayer for another test is not a real option: Lookup.getDefault() would hand out only one of them, and which one is not something I want to depend on. So I will make one shared displayer in the test package that has no behaviour of its own. It holds a public static Function<NotifyDescriptor, Object> called answer, and notify just applies it. The default returns CLOSED_OPTION, so a dialog that no test expects is dismissed instead of being treated as a login. createDialog keeps returning null, as now.

In this test the login logic moves into a lambda assigned to TestDialogs.answer at the start of createdH2ProjectOpensWithItsCredentialsAndDataSets, before the preferences are set and the project is opened. The body stays the same. The Dialog, DialogDisplayer, NotifyDescriptor and ServiceProvider imports are no longer needed here. Since the field is static and shared, a test that relies on a dialog answer has to set it itself and not count on what an earlier test left behind. The test should still show that the created H2 project opens with its credentials and its data sets.